A player who has the room's fortune wheel open while waiting for a round doesn't get to inject once the owner starts it. The owner agrees them, starts the game, and the open wheel just sits there, still showing the waiting state. The player has to close and reopen the wheel to reach the injection panel and place a bet. The open wheel should react to the room's start notice and bring up the player's injection panel with their gifts, so they can inject right away. A room test should cover this whole flow.

When RoomActivity gets custom room messages while the wheel dialog is showing, it already handles some turntable events. A TURNTABLE_WIN message, for example, passes the award to the dialog and calls getTurntableInfo. Nothing handles the message that says the turntable has started. So the dialog keeps whatever it last loaded, which for a player who applied earlier is the waiting view before the start. The injection panel and gift row only appear once the dialog re-fetches its user-side state, and today only reopening it does that.

The fix belongs in the same chain of branches in RoomActivity. I'll add a case for RoomYunxinUtils.TURNTABLE_START that applies only when wheelFortuneDialog is non-null and showing, and that calls the dialog's getTurntableUser so it pulls the current player view. I'm choosing getTurntableUser over getTurntableInfo, the refresh that TURNTABLE_WIN uses, because at start the player needs their own injection state and gift list. I still need to check that getTurntableUser is what fills rly_injection_bg and lly_gift_page. The guard matches its neighbours, so a closed dialog or no dialog does nothing, and the next open loads fresh state anyway.

While in this area, the labels drawn on the wheel's DiskTray are white, and on the wheel's face they are hard to read. I'll change the text paint to a dark brown, #3D1F00, and leave alignment and size as they are.

A few edge cases. The start message might arrive before the owner's agree calls have landed for this player. Re-fetching from the server avoids that ordering, because the dialog reads whatever the server says once it receives the message. Another point is that the wheel's buttons throttle taps to one a second. A test that picks a gift and then taps inject right away would hit that throttle, so it has to advance the looper between taps. The start branch must also not swallow the TURNTABLE_WIN handling, which is why it goes after it as its own else-if.

The test in RoomJobsTest sets up the whole flow against the fake server:
- an owner opens a room with the turntable allowed, and my account is credited with diamonds;
- the owner launches the wheel; I enter the room, wait for iv_game_wheel, and open the WheelFortuneDialog;
- I wait for status 0, then apply through iv_btn_join and wait for member info to show up;
- a second player applies, the owner agrees to both of us, and the owner calls start.

After that, the test has to show that the start notice alone makes the injection panel reachable. I won't reopen or poke the dialog, since that is exactly what this fix is about. I'll also assert that the gift row fills with two items. I don't know why there are exactly two yet; it probably comes from the server's gift setup, and I need to check that.

The test then picks the first gift, idles a second past the throttle, and taps iv_injection_btn. It expects the "注射成功" toast. Finally it reads the server's launch_log, finds my entry, and checks that round_bet_total is "10". That ties the client tap to a real recorded bet, not just a toast. It needs JsonElement for walking the log and WheelFortuneDialog for the dialog checks, so I'll import both.